The activity's accessor for the remote image loader is called `getAppSettings()`, and the field behind it is `loginSession`. Neither name describes what callers get back, so every image-loading call site reads as if it touched settings or login state. Both should be renamed to say plainly that they hold the image loader.

In `BlogImageAdapter`, the single-image and multi-image branches both call `fragment.activity.getAppSettings().loadImage(...)`. The arguments are the view, the thumbnail URL, -1 as the placeholder, and `HashUtil.hash(enPic + s + s)` as the cache key. On `MainActivityUi`, `getAppSettings()` returns a `RemoteImageHelper` held in `loginSession`, so a reader is misled about what the object is. I am renaming the accessor to `getImageHelper()` and the field to `imageHelper`, keeping the return type and behaviour exactly the same.

This is a pure rename, so I am leaving every call's arguments alone. That covers the URL, the placeholder, the boolean flag some callers pass, and the cache-key hashing, so cached thumbnails still resolve to the same entries. The field probably lives on `BaseUiAuth`, since subclasses and static references such as `ModuleInfoUi.loginSession` use it. Every reference across the adapters and UI classes has to move together, or the build breaks. A successful compile is the real check, and image loading should look unchanged.